The sw600dp binding class for the news list fragment calls its data binding base class through short single-letter names (n, s, t, q, i) and overrides methods named o and h. These do not read as the androidx ViewDataBinding API. The class probably does not compile against the library, and if it does, the field-change and execute-bindings hooks may never be reached. I want this class, and the sibling generated bindings in the same state, to use the library's real method names. Inflation, contained-binding registration, dirty-flag tracking and rebinding should then work on tablets as they do on the default layout.

The class extends RvFragmentIntNewsBinding and wires two included layouts, progress and ilNoData, plus a RecyclerView. The public constructor maps views with n(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor registers the includes with s, tags the root with t, and calls invalidateAll. invalidateAll ends with q. The overrides o and h handle field changes and run the bindings, and h calls ViewDataBinding.i on each include. Why these methods have single-letter names is unclear. They probably do not match anything on androidx ViewDataBinding, so the @Override methods likely override nothing and the static calls likely do not resolve.

The fix is to use the names the library exposes: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add local helpers named n, s and so on that forward to the real methods. That would keep the odd names alive and still leave the overrides unhooked, because the base class calls onFieldChange and executeBindings, not o or h. Renaming at the call sites is smaller and matches what the default-layout variant is expected to look like.

Everything else stays the same: the binding count of 4, the index casts into bindings, the order of setContainedBinding(ilNoData), the mboundView0 setup, then setContainedBinding(progress) and setRootTag(root). The switch in onFieldChange still returns false for an unknown localFieldId. executeBindings still clears mDirtyFlags inside the synchronized block before it runs the includes. The same rename applies to the other generated impls that share the problem, such as RvFragmentMcVideosBindingImpl, the match-center team and photos bindings, and the sw600dp news-details binding. Some of them still carry comments that mention the old names ("the only case in o", "passed to s"), and those comments need a look afterwards.

A test should inflate the sw600dp layout and confirm the binding builds with both includes attached. It should fire a change on progress (id 0) and on ilNoData (id 1) and check that onFieldChange returns true and that a rebind is requested. It should check that an unknown id returns false. After executePendingBindings, mDirtyFlags should be zero and both included bindings should have run their bindings.